The edit-address screen's contract is called AddressContract2. From that name you cannot tell it belongs to the edit-address screen, and it reads like a leftover duplicate of some address contract. Please give it a name that matches the screen, so the fragment, presenter, model and DI wiring are easier to follow.

Right now EditAddressFragment implements AddressContract2.View2. EditAddressModel implements AddressContract2.Model, and EditAddressPresenter imports both nested types. The contract's own doc comment already says it is the edit-address page contract, so only the name is wrong. I want to rename the interface to EditAddressContract and keep View2 and Model exactly as they are. Renaming View2 too would be tempting, but it would touch every method signature and the component's view binding for no real gain. So I'm keeping the rename to the outer type.

Every reference has to follow. That means the fragment's import and implements clause, and the model and presenter. It also means EditAddressPresenterFactory's providers and newInstance, DaggerEditAddressComponent's provider, constructor, initialize and Builder, EditAddressComponent2's @BindsInstance view method, and the mention in ConfirmOrderContract's comment. Any other reference to AddressContract2 in the project probably needs a look too. This is a compile-time rename, so the check is that the project builds and the fragment still gets its presenter injected.